The token saved after a web login goes through `TokenStore`, while the rest of the passport code now keeps account data in a separate account store. After a web login the token should land in that same store, so that login state and token lookups stay consistent everywhere.

In `BaseWebActivity`, when the page hands back a non-empty `vivoToken`, the code reads the openid from `LoginManager` and calls `TokenStore.getInstance().saveToken(openId, vivoToken)`. `VivoAccountManager`, `AccountInfoManager` and `PassportHttpConnector` are switching to `AccountPassportOperator`. From then on, `isLogin`, `getvivoToken` and `getOpenid` read through `AccountPassportOperator.getAccounts()`. A token written only to `TokenStore` would probably never be seen by those readers. So this call site has to use `AccountPassportOperator.getInstance().updateAccounts(openId, vivoToken)`, and the file needs the import from the `data` package. I am not keeping both stores in sync, because that would leave two sources of truth.

Two things still need a check. First, `updateAccounts` should actually write to the same provider entry that `getAccounts` reads. Second, it should cope with an empty `openId`, since only the token is checked for emptiness here. Any other `TokenStore` callers need a look too.

A test should cover a web login that returns a token. After that login, `AccountInfoManager.getvivoToken()` should return the new token for the current openid.